When deleting maintenance windows through the API-key controller, whether by a list of IDs or all at once, a failure in the service is only logged and the caller still gets 200 with a success message. Callers then believe the deletion happened when it did not. A failed delete should instead report a server error.

Right now deleteMaintenanceWindows and the delete-all endpoint both wrap the service call in a try/catch. The catch block logs the exception message and then falls through to the success return: "Deleted" for the ID-based call and "All maintenance windows deleted" for the delete-all call. The comment in the ID-based method even records that behaviour. Because of this, an automation client can't tell a failed delete from a real one.

The smallest fix is to return a 500 ResponseEntity with a short error string from inside each catch, and update the comment to match. I'm keeping the broad catch rather than letting the exception propagate, because a global handler might map it differently or leak details. The success paths stay unchanged. Tests should mock the service to throw and assert status 500 with the error body for both endpoints, and confirm that the non-throwing path still returns 200. Any existing tests that expected 200 on failure need updating.